When the classic checkout's delivery-date change asks for delivery windows, the navigator still sends it to the delivery-date list. That is not the screen the classic checkout expects there. Its no-delivery-date step is also missing from the main navigation graph, so the step cannot be reached at all. The classic checkout should open its own no-delivery-date step. Confirming that step should return to the checkout, which should still be ready to place the order. A screen test should pin this flow down.

Right now `CheckoutNavigator.navigateToDeliveryWindows` sends the HexaDsm checkout to `deliveryWindowEmptyHexaDsmFragment` and every other checkout to `deliveryDateListFragment`. The classic date change wants its own no-delivery-date step, `DeliveryWindowEmptyFragment`. That step has no destination in `MainNavGraph`, and `CheckoutNavigation` has no way to leave it without a result. So I'll register `deliveryWindowEmptyFragment` in the graph and point the classic branch of the navigator at it. I'll also add `exitDeliveryWindow` to the interface; on the navigator it just pops the back stack.

I prefer popping over reusing `navigateFromEmptyDeliveryWindow`. That method is documented as going on without a date, and the classic confirm should come back with no result. Popping leaves the checkout as it was. I keep the HexaDsm branch as it is, still keyed on `checkoutContentHexaDsmFragment` as the current destination. Whether the classic fragment's confirm really calls `exitDeliveryWindow` still needs a look.

For the test, the checkout's mappers only produce FLEX or REGULAR windows, never express ones. Driving the real express path through data is therefore not possible. Instead I'll call `screen.navigation.navigateToDeliveryWindows()` directly, the same call the date change makes. The test waits for the destination, then finds the step as the primary navigation fragment. It asserts the `confirmButton` from its binding is enabled and clicks it. Finally it expects `checkoutContentFragment` again, still ready to place at "30.00" with "Cash on delivery", so a confirm that dropped the checkout's state would fail.